TypeFactory is harder to read than it should be. Several methods assign a result to a temporary local only to return it on the next line. The alias branch in computeSimpleType also casts the classifier through AliasDescriptor before casting it to NamedDescriptor, which does nothing. This clutter hides the actual logic for building types, and it matches the noise being removed from neighbouring type classes. The code should be made direct and readable with no change at all to what the methods return or when they create scopes.

Right now simpleTypeForDescriptor stores the result of computeSimpleType in a local and then returns it. The fast path in computeSimpleType does the same with object.getDefaultType(). The final lazy construction does the same with createSimpleTypeLazy. In each case the local is used once, so I can return the expression directly. The alias branch casts classifier to AliasDescriptor and then immediately to NamedDescriptor. The instanceof check has already confirmed the type, and the inner cast adds nothing, so casting straight to NamedDescriptor is enough to read getName().text.

I'm choosing to inline the locals rather than rename them, because no name would explain more than the call itself. Other type classes are getting the same tidy-up: ResolvedType and CapturedType are dropping copies of fields into locals, and TimeoutCoroutine is renaming a vague str to name. Keeping TypeFactory in line with those is part of the goal. I won't restructure the branches or the fast-path condition. The empty-attributes, empty-arguments, non-nullable and non-null declaration check stays exactly as it is. RefinedTypeFactory is still built before createSimpleTypeLazy, so evaluation order doesn't change.

There are few edge cases. Dropping the cast to AliasDescriptor has to be a compile-time no-op, which I should confirm by checking that AliasDescriptor really is a NamedDescriptor subtype. Otherwise the cast to NamedDescriptor could fail at runtime where the old chain would have failed differently. Existing tests should pass unchanged. One useful check is that a type with no attributes, arguments or nullability still returns the identical default-type instance. Another is that an alias classifier still gets an error scope whose text is the alias name.